The circle feed adapter and the ground video adapter each use their own listener callback and setter names for the same kinds of events: user taps, comment taps, topic selection and video play. Fragments wiring these adapters have to remember a different vocabulary for each one. I want the callbacks brought in line with the shared listener types so callers wire every adapter the same way. While doing this, the circle feed's video card should show the video's image URL as its preview. Tapping a video's publisher should pass the video's creating user, the same way topic cards already do.

Right now `CircleListAdapter` calls bespoke callback methods. The publisher taps call `longClickListener.onUserClick` and the topic title, info, comment and control areas call `selectListener.onTopicSelect`. The video comment area calls `clickListener.onCommentClick` and the play icon calls `videoClickListener.onVideoPlay`. The field names no longer match what the callbacks say: a field called `longClickListener` delivers a user click, and `clickListener` delivers a comment click. That points to listener interfaces that have drifted apart from the shared result/select/video-click shapes used elsewhere.

I'm moving the adapter onto the generic callback names. Publisher and comment taps report through `onResult`, topic taps through `onSelect`, and the play icon through `onVideoClick`. I'm keeping the existing field names instead of renaming them to something more descriptive. The fields are already referenced by the setters that `GroundFragment` calls, and keeping them lets those setters become plain `setClickListener`, `setVideoClickListener`, `setLongClickListener` and `setSelectListener`. The same pass touches `GroundVideoAdapter`'s setters and `AlbumListAdapter`'s play listener type, so every call site has to be updated together or the build breaks. I still need to check that the listener objects `GroundFragment` passes in (`userClickListener`, `albumClickListener`, `videoClickListener`, `topicSelectListener`) actually implement the renamed methods. Each one also has to take the argument type the adapter now hands it: a user for the publisher, an `AlbumVideo` for comments, a topic for selection.

Two data fixes go along with this. The video card's preview currently loads `getPreviewUrl()`, and I'm switching it to `getImageUrl()`. The video publisher tap passed `getVideo().getUser()`, and I'm making it pass `getCreateUser()`, matching the topic branch's `topic.getCreateUser()`. The label logic beside that tap prefers the forwarding user and falls back to the video's own user. That label stays as it is, so the tap target and the displayed name can still differ for forwarded videos. That is worth a look, though it is out of scope here.

Each click binding is still guarded by a null check on its listener, so an adapter with no listener set should still render without crashing. A test should bind a topic row and a video row with mock listeners. It should assert that each tappable area fires the expected generic callback with the right object, that the publisher tap carries the create user, and that the preview request uses the image URL.